Callers all over the app fetch strings and resources through ResourceUtils.getString2 and getResources2. The "2" suffix is unclear and makes these look like alternates of some other accessor. Callers should use the plain names getString and getResources, so the helper reads naturally and stays consistent across adapters, presenters and utilities.

In ChildrenSignAdapter the sign button label comes from ResourceUtils.getString2 with txt_sign when signMode is 0 and txt_cancel_sign when signMode is 1. The same suffixed helpers turn up elsewhere: formatted counts in SignTabAdapter and ClassSignInfoAdapter, ToastUtils.showFormatted, the weekday and time-of-day labels in DateLabelFormatter, and getResources2().getString(R.string.server_busy) in the presenters. Nothing is wrong with what they return. The trouble is the name, which suggests a second variant that callers have to pick between. I'm switching every call site to getString and getResources. ResourceUtils itself probably also needs renaming or aliasing, so I still need to check what it declares. I'm not adding a wrapper that keeps the suffix, because that would keep the confusing name alive.

The varargs form matters. SignTabAdapter and ClassSignInfoAdapter pass a count, and ToastUtils forwards Object... args, so getString has to keep its formatting overload. Otherwise those calls no longer compile. DateLabelFormatter fills WEEKDAY_NAMES at class load, so the renamed accessor must work before any UI exists. A test should pin down that the signMode 0 and 1 labels and the formatted entry and un-entry counts come out unchanged, and a project-wide search should find no remaining references to the suffixed names.